Ad requests in the card detail screen, and in the other activities that show banners and interstitials, are created by passing a builder into an AdRequest constructor. That form does not fit the current Google Mobile Ads API. Requests should be created the way the SDK supports, so ads keep loading.

In YesNoCardDetailActivity, two AdRequest.Builder instances are made, one for the banner and one for the interstitial. Each is wrapped with new AdRequest(builder). The banner request goes to adview.loadAd, and the interstitial request goes to InterstitialAd.load with FullPageAdListener. The supported way to get a request is to call build() on the builder, so I use builder.build() and interstialbuilder.build(). I keep the separate request objects and leave the order of calls as it is.

The same constructor pattern appears in many activities, including MainActivity, the horoscope screens, WorkTarotSpreadDetailActivity and others. All of them get the same fix, and any other callers still need a search. Nothing is set on these builders, so each request stays a plain request. A useful check is that the project compiles against the SDK, and that on the device the banner loads and the interstitial callback still fires.